Enum getters on the generated model nodes all cast whatever the enum-field accessor returns to the expected enum type. The casts are noise, and a wrong cast still compiles. Reading an enum field should return the enum type it asked for without a cast at each call site.

Today getFirstDetail, getSecondDetail and getThirdDetail each call this.store.getEnumField with a numeric key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. They then cast the result to SortOrder2, CreativeItem or DetailKind. The accessor probably returns a broad type, so every caller restates the type it already passed through the default argument. I would rather have the accessor's return type inferred from that default, so the call itself yields the right enum and the casts go. Keeping the casts only repeats the type, and a mismatched cast would fail at runtime rather than at compile time.

The other accessor forms (getCachedNullableEnum, ModelFields.getEnumField, ProtoUtils.getEnumField, reader.getEnum, the JSON-keyed getEnumField) need the same treatment, and so do their callers across the model classes. Key 2123620784 is read as DetailKind here and as ContentType in TripleTypeWrapper, so the store must still return a value of the default's class. The unchecked step moves into the accessor, which still needs a look. Tests should pin that an absent field returns the UNSET default and a set field returns the matching constant.